When a user taps a store-related message in the message list, the app opens the old store detail screen. Store links from messages should instead open the current tabbed store screen, consistently with the other message screens, so users land on the up-to-date store view.

In MessageActivityNew's click handling, a store message whose relation is an online store goes to OnlineStoreActivitiesDetailActivity with the id under "store_id". Every other store message builds an intent for StoreInfoActivity, with the relation id under "storeBO". That old screen is what needs replacing. The same routing lives in Message, MessageActivity, MsgFragment and MyMsgActivity, so I'm switching all of them to TabStore together. That way no entry point still opens the old screen.

I keep the "storeBO" extra and the online-store branch exactly as they are. I'm assuming TabStore reads the id under that same key, which I still need to confirm. This file also starts using MessageAdapter, so I'm importing it. A test should check that a non-online store message starts TabStore with the relation id under "storeBO". It should also check that online-store messages still go to the online-store detail screen.